The phone-verification screen talks to its presenter through generic callbacks such as sync, send, retry, onSuccess and onComplete. These are overloaded and tell nothing about what they do. It is hard to see which call sends a code, which checks it and which checks the password. A null argument or a reordered parameter could quietly pick the wrong step. The contract should name each verification step plainly.

Right now CommentCallbacks describes the phone-and-password flow through overloads and generic names. Sync has sync(long, String), sync(String) and sync(String, String), and the bridge maps them to presenter load, loadAll and post. Result has two onSuccess forms plus onComplete. Sender pairs send/send(String) with retry/retry(String). In practice sync(String) sends a code, sync(String, String) checks a code and sync(long, String) checks the password. On the view side, send() means the code passed, retry() means the password passed, and retry(String) is the error path. The comments have to explain which overload wins, for example that sync(null) binds to the single-String form. That is the real problem: the code only reads correctly with those comments at hand.

I'd rather give every step its own name than keep the overloads and add more comments. Request gets sendCode, verifyCode and verifyPassword. Result gets onCodeSent, onCodeVerified, onPasswordVerified and onError. Sender gets showMessage, showError, onCodeVerified and onPasswordVerified. Sync mirrors the Request names. With distinct names a null no longer needs overload resolution. The interface is shared, so AuthBridge and VerifyPhoneActivity must be renamed in step, and the presenter behind Request probably needs the same. A test should check three things: sendCode reaches the presenter, onCodeVerified goes on to verifyPassword, and onError reaches showError and restores the button.